Three problems in the transaction update service. Cancelling a booking sends the booking id and the venue code in each other's fields, so the backend gets the wrong values. A failed promo-code post is swallowed silently, so subscribers never hear back. After a cancel response, the service is not taken off the primary bus correctly. Cancels should carry the right ids, promo failures should surface like other failures, and the service should stop listening once done.

The cancel request builder passes venueCode to withTransactionId and bookingId to withVenueCode. That is plainly inverted, so I swap them. In postPromoCodes, the Throwable callback is an empty body, and the Javadoc admits that subscribers get no response. The other failure paths build an ErrorState with errorCode StatusCodes.stateNone, resultCode 666, tracked and visible set to true, and post it on the bus. Copying that pattern keeps the UI handling uniform, so there is no new error type. I update the comment to match.

In the cancel subscriber's onNext, unregister(this) runs inside an anonymous subscriber class. So `this` is the subscriber, not the registered service, and the service stays on the primary bus. Using TransactionUpdateService.this unregisters the right object. I should check whether the bus throws when asked to unregister something never registered. That check probably explains why this went unnoticed or caused errors. A test should check that the cancel request carries bookingId as the transaction id and venueCode as the venue code. It should check that a promo-code error posts an ErrorState with those fields, and that after a cancel response the service is no longer registered.